The parallel coordinates view interface is awkward to use and to implement. Some settings are exposed as properties and others as getter/setter pairs, with no clear pattern. Almost all of them hand out values that may be null, even where a null has no meaning, such as alignment, rendering or the colour theme, so every reader has to force the value. The view also refuses column types that may be null, which other generic code over rows and columns does not. I want one consistent accessor style, non-null values wherever null is meaningless, and no extra bound on the column type.

Today ParallelCoordinatesView declares its type parameters as Row and Column : Any. Its settings come in two styles. Alignment, showVisible, coloredTransparency, probeFiltered and allowScrolling are read-only vals, geometry and tooltip are vars, and showFiltered, rendering, antialiasing, axisLine, colorTheme, showProbedValues and columnSize go through get/set functions. Nearly every one is a MutableProperty over a nullable type. The result can be seen in DoLayoutParallelCoordinatesLayout, which has to write engine.view.alignment.value!! before it can switch on the alignment. Each reader carries a forced unwrap for a null that no one means to store.

The fix I want is to make the types say what the values really are. Alignment, Boolean flags, Rendering, Geometry and ColorTheme always have a value, so the property type becomes MutableProperty<Alignment>, MutableProperty<Boolean> and so on. coloredTransparency stays MutableProperty<Float?> and columnSize stays MutableProperty<Int?>. I am not sure yet what null means for those two. It probably means "not set" or "automatic", so I leave them nullable until I can check their users. The setters that already accept a nullable property wrapper, setShowFiltered, setRendering and setAntialiasing, keep that outer nullability. Only the value type inside narrows.

For the accessor style, the code suggests two options: convert everything to Kotlin properties, or convert everything to getX/setX functions. Most members are already functions, so I move the five vals and the geometry and tooltip vars to getAlignment, getShowVisible, getColoredTransparency, getProbeFiltered, getAllowScrolling, getGeometry/setGeometry and getTooltip/setTooltip. That is the smaller change for callers, and it matches the existing setAllowScrolling, which sat oddly next to a val allowScrolling. Dropping the Any bound on Column makes the interface match the new generic classes, such as the controller base and the layout engine, which declare plain Row and Column.

Every implementation has to follow. In Kotlin, a class cannot keep a property named alignment next to a function getAlignment(), because both compile to the same JVM getter. Implementers therefore need to rename their backing fields or make them private under another name. The values they store must now never be null, so each one needs a real default at construction. Readers across the project that used .value!! on these properties can drop the unwrap, as the layout class does. Readers written against the old property syntax, view.alignment, view.geometry or view.tooltip, need to switch to the functions. I still need to find all of them, including any Java callers that may already use the getter names.

The edge cases sit in the alignment logic. The layout engine's getPosition and the layout's width calculation now use an exhaustive when over a non-null Alignment, so no null branch or forced unwrap remains. Fill divides by visibleAxisCount minus one, which is a separate concern for a group with a single axis. That division is left as it is here, but I should keep an eye on it. Removing the Any bound means Column may be a nullable type. Code that uses columns as map keys or compares them should still behave, but it is worth checking.

A test should pin down that the view is usable through the new accessors end to end. Set the alignment with getAlignment().value, attach a model, size and lay out the component, and then assert the axis x positions for each of Left, Center, Right and Fill. The test should also check that headers and axis views sit at the bounds the layout reports, and that nested axis groups produce a second level. That exercises the non-null alignment path through both the engine and the layout.